Saved films report the wrong save time, and reads can collide with writes. SQLite stores the saved date as a UTC timestamp, but the app reads it back as if it were local time, so every saved time is off by the device's UTC offset. Listing saved films can also run while a film set is still being written, and because the listing closes the shared database connection, it can disrupt that write. Looking up a single film also leaves its cursor open. Saved times should be correct, reads should wait for writes, and lookups should not leak cursors.

Today `getSavedFilms` opens the writable database, selects every row of `films` where the given section column is 1, and turns each row into a `Film`. It builds the film from the JSON column and from the `SAVED_DATE` string, which it parses with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss". It keeps only films whose countries list contains the requested country. At the end it closes the database, which closes the helper's shared connection. The other two readers further down the file parse `SAVED_DATE` the same way, and the single-film lookup returns from inside its loop as soon as it builds the film.

The time bug is spelled out in the comment already in `getSavedFilms`. `CURRENT_TIMESTAMP` writes the value in UTC, but a bare `SimpleDateFormat` parses in the device time zone. I will set the formatter's time zone to UTC in all three places that parse `SAVED_DATE`, not just the one that carries the comment, since they read the same column. I am keeping the per-row formatter rather than sharing one, because `SimpleDateFormat` is not thread-safe and a shared instance would bring back exactly the kind of concurrency issue I am fixing. I also correct the comment so it no longer describes the bug.

The concurrency problem comes from `getSavedFilms` running with no lock at all. A writer such as `setFilmSet` can be partway through its inserts when a reader comes in, sees partial data, and then calls `db.close()` on the connection the writer is still using. The class already has a `Lock` object, and the write paths probably synchronize on it, though I still need to check that `setFilmSet` really does. Wrapping the whole body of `getSavedFilms` in `synchronized (Lock)` makes the reader wait for the write and stops it from closing the connection underneath the writer. Dropping the `db.close()` would be the other option, but the other methods seem to follow the same open-and-close pattern, so serializing fits better. The rest of the body keeps its logic: rows that fail to parse are still skipped, and a JSON error still ends the scan and returns what was gathered so far.

I am also marking `instance` as `volatile`. If `getInstance` uses a check-lock-check pattern, which it probably does, a second thread could otherwise see a half-built helper.

For the cursor leak, the early `return film` in the lookup skips any close that comes after the loop. I will close the cursor right before returning. I still need to look at whether the lookup's other exit paths, such as a JSON failure, also leave the cursor open, because this fix covers only the success path.

Tests should pin down both behaviours. For the lock, a writer thread calls `setFilmSet` with a film whose `getJson` signals a latch and then stalls. The main thread calls `getSavedFilms` once the latch fires and must get the completed set back, with `isAlreadyDownloaded` true after the writer joins. For the leak, a helper built with a cursor factory records every cursor it creates, and the test asserts that the cursor is closed after `getFilm` succeeds. A saved-time test that checks a known UTC value against a non-UTC default zone would also be worth adding, so the offset cannot come back unnoticed.